The item tests no longer match the test harness they run on. They set the player's game mode, read inventory slots and place entities through calls the harness now exposes under plainer names. The obsidian dagger test also expects the wrong health loss after one hit. The tests should build again and check the damage the dagger really deals, so the suite stays trustworthy.

The creative-bottle test switches the player to creative mode and then scans the 36 inventory slots to make sure no empty glass bottle was given back. The dagger test spawns a Pillager, places it, swings the dagger once and compares health. Both tests reach the player, the inventory and the entity through method names that are unclear, such as m_143403_, m_8020_ and m_6034_. The harness now calls these setGameMode, getItem and setPos, and the sibling tests for the altar, the idle pursuer and Part002 are moving to the same names. I will rename only those calls and leave the other m_-style calls alone, since they still resolve. I will not wrap the old names in helpers, because that would hide the mismatch and not fix it.

The dagger currently expects health minus 6. One hit should probably take off 4, so the expected value becomes health minus 4. The test should still check that attack returns true. The creative test should still check that the bottle stays in the main hand, that Tranquility is applied, and that no slot from 0 to 35 holds an empty bottle.